The shared logging helpers in androidx.room.coroutines.b have single-letter names: A, D and w. Call sites across the camera code can't be understood without opening the helper. A reader of SingleCaptureController's error and latch-wait paths, or of IntelligentManager, VideoPresenter and the other callers, can't tell what level a message is logged at or what kind of value it carries. These helpers should have descriptive names that say the log level and the value type. Then diagnostic logging at capture, stereo, filter and call-state points can be read and reviewed at the call site.

Today the capture error callbacks in SingleCaptureController, onError and onPostProcessingError, log their sequence id through b.A(int, prefix, tag). That helper is also used in onDraftPostProcessingPictureTaken. waitCaptureActionCompleted reports its result through b.D(prefix, tag, boolean), and waitShutterCallbackLatch through b.w(prefix, tag, boolean). The names say nothing. A and D take different argument orders, and D and w both take a boolean. The helper bodies probably differ by log level, which I still need to confirm against b itself. From the argument shapes, A logs an int at info level, D logs a flag at verbose, and w logs a flag at debug.

I'll rename rather than wrap. The names become logInfoInt, logVerboseFlag and logDebugFlag. Adding aliases would keep the cryptic names around and let new callers keep using them. A straight rename makes every call site self-describing. I'm keeping the parameter order and the behaviour as they are. Reordering arguments at the same time would turn a mechanical change into one where a swapped prefix and tag could slip through unnoticed. Each name must match the level the body really uses. I need to check that D is verbose and w is debug, and not assume it.

Every caller has to move together, or the build breaks. That means RawPictureHandler, the Kotlin calls in IntelligentManager, CallStateManager's imported b, VideoPresenter, SingleBokehPortraitPresenter, FilterMenuV2Presenter, and any other users. A project-wide search for b.A(, b.D( and b.w( should turn up any I've missed. There is no runtime logic to test. A compile check is enough, plus perhaps a small test that calls each helper and confirms the tag, the level, and prefix-plus-value formatting are unchanged.